The string-decoding helper that factories and loggers call is reachable only through an unclear package and class name with an equally unclear method name. Call sites should refer to it under a readable name, so the code is easier to follow and maintain.

This factory's create-style method casts a `NewsMultiViewModel` built with `NewsConfigInit()` when the requested class matches. Otherwise it throws an `IllegalArgumentException` whose message comes from `oOO0o00O.ooOO0OO0(byteArrayOf(), 12)`, imported from `O0O00O0.oO0oo000`. Many other classes call the same helper in the same way, some by fully qualified name. The helper is moving to `text.decode.StringDecoder` with a `decode` method, so every call site has to follow.

I could rename the local usages to `StringDecoder`, as the fully qualified callers do. For files that already use the short name, though, an import alias `as oOO0o00O` is the smallest edit: only the method name changes, and the byte array and the index 12 pass through as before. The factory's other imports stay put. Each call site still needs checking so none keeps the old import. A test should confirm that a non-matching class still throws and that the message equals what `decode` returns for index 12.